When a container style is read, the transform comes out of the matrix reader and is forced into a specific matrix record class with a cast. This ties the container editor to that class and delays any type mismatch until runtime. The editor should take the reader's result as it is.

Right now the editor reads the start and end coordinates as shorts, then the transform through a fresh MatrixReader, then the start cap through ColorFactory, then the two tick values. The transform is cast to MatrixRecord before it goes to setTransform, and that cast is the only reason the file imports MatrixRecord. The cast exists because the reader's declared return type is broader than what setTransform accepts. I plan to make MatrixReader's return type line up with the setTransform parameter, so the value passes straight through. I prefer this to keeping the cast because the compiler can then check the types, and the editor no longer depends on the concrete record class.

The Color2 cast on the start cap follows the same pattern, but I'm leaving it for now so this change stays narrow. The stream reads are unchanged and happen in the same order, so the bytes consumed should not move. I still need to check other callers of MatrixReader that cast its result, and check what setTransform actually declares. A test should decode a container style and confirm two things: the transform values are correct, and the start cap and tick fields after it are still read at the right offsets.